The daily prayer notification only arrives reliably on the first day. When the receiver runs, it schedules the next day's alarm with a broadcast built from the activity intent. So the follow-up alarm may never reach the receiver again, and it may sit beside the alarm the main screen set rather than replacing it. Each run should leave exactly one pending alarm, about a day later, aimed at the notification receiver.

When NotificationAlarmReceiver finishes, it builds `newCal` for the next day and calls `PendingIntent.getBroadcast(context, 0, i, 0)`, with `i` being the activity intent. A broadcast wrapping an activity intent does not target this receiver, so the chain of daily alarms probably breaks after one firing. Because that PendingIntent differs from the one `setAlarm` registers, AlarmManager also treats it as a separate alarm rather than replacing the existing one. The fix is to build exactly the same broadcast that `setAlarm` uses, through one shared helper, so the two can never drift apart and the reschedule overwrites the pending alarm. Patching only the intent passed in the receiver would leave two copies of that construction to keep in sync. I need to check that `setAlarm` goes through the same helper and the same request code.

The test should fire the alarm the way the main screen schedules it. It should then assert that exactly one alarm remains, that its trigger time is the preference time plus `AlarmManager.INTERVAL_DAY`, allowing a minute of tolerance, and that its saved intent's component is NotificationAlarmReceiver. I'll pull the ShadowAlarmManager lookup into a small helper so both the firing code and the new test can use it.